The SDK's settings holder exposes its values under single-letter names: the app id is `a`, and the server URL is split across `i` and `j`. Every request that sends `app_id`, and every URL the network layer builds, reads these opaque fields. Readers of `NetworkApi`, `PhoneInfoMap` and the test server setup have to look up what each letter means. Also, `checkAnti` takes a parameter called `json` when it is really the uid. The settings and that parameter should have names that say what they hold, with no change in behaviour, property keys or defaults.

Right now `SdkNativeConstant` has three public static strings, `a`, `i` and `j`. They read `sdk.app_id`, `sdk.server` and `sdk.path` with placeholder defaults. `getServerUrl()` in `NetworkApi` returns `i + j`, and its comment says the result must end in "/". Several request builders put `SdkNativeConstant.a` into their params as `app_id`: bindWS, getMsgWS, ttReport, get_uncoupon and get_unread. `PhoneInfoMap.getPhoneInfo()` does the same. The test server helper assigns `i` and `j` to point the SDK at itself. None of these names say what they are, and the class comment has to translate them.

I'm renaming the fields to `appId`, `server` and `path`. They mirror the property keys, so the mapping is obvious. I considered keeping the old fields as aliases, but they are plain mutable statics that the test server writes to. Two copies could silently diverge, so a clean rename is better. Every reference has to move with it: the `NetworkApi` call sites, `PhoneInfoMap`, the `TestServer` assignments and the class comment. The property keys and defaults stay as they are, so anyone setting `sdk.server` or `sdk.path` sees no difference. While in `NetworkApi`, I'll rename `checkAnti`'s `json` parameter to `uid`, since its javadoc already says the argument is sent as the uid field and nothing else.

This is a pure rename, so the compiler catches any reference I miss inside the project. Other code that reads these public fields will probably need the same update. That still needs a look. The existing tests against the test server should keep passing unchanged. A useful check is that `getServerUrl()` equals the test server's URL followed by "/". Another is that requests still carry `app_id` from the configured value.